The view-binding class for the service-process fragment cannot be inflated or bound from a view. It only has a constructor that expects the caller to pass every child view, so no fragment can actually create it from its layout. Its field names are also generic placeholders (imageView1, shapeImage1 and so on) that do not match the view ids in the layout. The class should be usable like a normal view binding, through the standard inflate and bind entry points, with fields named after the layout ids so the fragment code that uses them compiles and reads clearly.

Right now FragmentServiceProcessBinding holds a FrameLayout root, three AppCompatImageView fields and six ShapeableImageView fields, and it implements getRoot by returning rootLayout. Nothing in the class builds an instance. A caller would have to find all nine children itself and pass them to the constructor. Fragments normally expect a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View), and this class has neither, so it can't be used in the usual way.

The field names are part of the same problem. Names like imageView1..3 and shapeImage1..6 say nothing about which view in the layout each one refers to. The layout's ids are probably icImg1, icImg2, ivImg3 and ivStep1 through ivStep6. Generated-style bindings take their field names from the ids, so fragment code will refer to binding.ivStep1 and similar names. I'm renaming the constructor parameters, the assignments and the fields to those ids and keeping the same types and order: two icImg fields and ivImg3 as AppCompatImageView, and the six ivStep fields as ShapeableImageView. The sibling bindings (FragmentHomeBinding, ItemCustomerStoriesBinding, ItemHomeQuestionBinding) are being renamed the same way, so this one should follow that pattern.

For construction, I'll add inflate and bind in the same shape the sibling classes use. inflate always calls inflater.inflate with ResourceIds.fragment_service_process and attachToParent set to false. Then, only when attachToParent is true, it calls parent.addView(root) itself, and finally hands off to bind. Inflating without attaching means the returned view is always the layout's own root and never the parent, so the cast to FrameLayout in bind holds. bind casts root and looks up each child through BindingViews.find with the matching ViewIds constant, passing them in constructor order. I'm reusing the shared BindingViews helper and the ResourceIds and ViewIds classes instead of calling findViewById inline. That keeps every binding in the package consistent, and any missing-view handling stays in the helper.

There are a few edge cases. If attachToParent is true and parent is null, parent.addView will throw. That matches how the other bindings behave, so I'll leave it. bind relies on BindingViews.find returning the right view type for each slot, which needs to be checked against the helper's signature, probably a generic lookup. It also depends on the layout's root really being a FrameLayout, since the cast would fail otherwise.

Other code has to change too. Any fragment that currently reads imageView1 or shapeImage1 and the rest needs to move to the new names. The ViewIds class must expose icImg1, icImg2, ivImg3 and ivStep1..6. Since FragmentHomeBinding also uses an ivImg3 id, a single shared constant should cover both. ResourceIds needs fragment_service_process. I still need to check that those constants exist.

A test should inflate the binding against the real layout and check four things: getRoot returns a FrameLayout; every one of the nine fields is non-null and is the view carrying its matching id; with attachToParent true the parent gains exactly one child, the root; and with attachToParent false the parent stays empty.